The task persistence layer and the transmission service are being reorganised: one save-or-update call replaces the separate save, update and batch-save calls, and several queries, deletes and service methods now have new names. The transfer task manager still calls the old methods, so it falls out of step with the rest of the transfer code. It needs to go through the reorganised API for saving tasks, loading unfinished and finished tasks, clearing records, removing selected tasks and handling an empty queue. Its behaviour from the user's side should stay the same.

TransTaskManager talks to TaskDao and to the service in several places. It saves a single task through TaskDao.saveTask, both when marking a task finished-state 2 and in saveItemToDb. It persists the whole unTransTasks list through TaskDao.saveTasks. It loads through getUnCompleteTasks and getCompletedTasks, and wipes records through TaskDao.clearAll. On the service side it calls removeTask for each selected item and calls onQueueEmpty when getNextTransingItem finds transingTasks empty. The adapters, UpdateTableThread and HttpTransmissionService are moving to TaskDao.saveOrUpdate, delete, deleteCompletedUploads and deleteCompletedTransfers. UpdateTableThread now calls prepareSyncPhotoToServer2 on the service, so this class has to follow the same API or it will stop matching.

The mapping is mostly direct. Every save becomes saveOrUpdate, the loaders become getUnCompleteFiles and getFinishedFiles, and the service calls become deleteTransmission and restorePendingSync. The clearing path uses deleteCompletedUploads, which matches what TransmissionAdapter now does in its own clear-all paths. Still, the name suggests a narrower delete than clearAll had, so I need to check that the DAO method removes the records this reset is meant to drop. If it does not, rows could come back on the next loadUnCompleteFromDb.

For saveAllTransData I loop over unTransTasks and call saveOrUpdate on each JDFile cast. I do this rather than asking for a batch save method, because the other callers have all settled on the single-item call. It costs one call per task and probably loses any shared transaction a batch save had, which is acceptable for queue sizes like these. The existing guard that skips a null or empty list stays in place. restorePendingSync is reached through BaseActivity.getTransmissionService(), and the service now sets itself there in onCreate. It is still worth checking the null case if the manager runs before the service has started.

Tests should cover several things. saveAllTransData should write every pending task. An empty transingTasks should trigger restorePendingSync and return null. Removing selected items should call deleteTransmission once per item. The two loaders should return the DAO's lists, and loadCompletedFromDb should also store that list in completedTasks.